AppInfo holds its lazily computed app id and app version in an unclear LazyValue type, built through an unclear kotlin.a_2.d call. Other classes in the sensor engine are moving to the standard Kotlin lazy type. AppInfo should do the same, so the lazy fields read plainly and match the rest of the code.

AppInfo checks its context and then wraps two initializers, AppIdInitializer and AppVersionInitializer, each given this instance. It stores them in appId and appVersion, typed as core.LazyValue and built through kotlin.a_2.d. What that pair really is cannot be told from its name. The same pattern shows up in AppSdkInfo, AppFileStore, GeofenceSource, SensorStarter and ActivityTransitionManager, and those are being moved to kotlin.Lazy built with kotlin.LazyKt.lazy. I'll do the same here: type both fields as kotlin.Lazy, build them with LazyKt.lazy, and drop the core.LazyValue import.

I keep the fields public and final and leave the initializers as they are, so the values are still computed on first read and not in the constructor. Anything that reads appId or appVersion through LazyValue's own accessors probably needs a look, since kotlin.Lazy exposes getValue. A test should confirm that neither initializer runs during construction and that repeated reads return the same value.